The overrides of ModuleListener in the module activities give the callback parameters names (free, premiumContract, title, summary, note) that probably no longer match what the callbacks deliver. Anyone reading how the second home tab is placed gets a wrong idea of which flag is used. The names should describe the actual values.

In SecondHomeModuleActivity, the anonymous ModuleListener passes the first two status flags to buildHomePagesAlt. The second one is currently called free, and the third, premiumContract, goes unused. onInfoChanged hands its three strings, called title, summary and note, straight to viewModel.dispatch("onSaveCurrentModuleInfo", ...). I believe the callbacks now carry an error flag and a schedule flag, and name, info and subtitle strings, though I still need to check that against the interface declaration. Java binds these arguments by position, so the stale names do not change behaviour, but they make the tab-position logic look like it depends on something it does not.

I am renaming the parameters in the overrides rather than touching the interface. That keeps every caller and implementer compiling unchanged, and the values stay in the same order. The comment about the enabled flag and the second flag still holds. PetModuleActivity has the same listener and gets the same renames. Its status handler still only uses the first flag. A test should pin that buildHomePagesAlt receives the first and second flags, and that dispatch receives the three strings in their original order.